On the order search screen, the up button is assembled by hand inside the screen's content, separately from the shared content piece that already describes that button. The two can drift apart in look or behaviour. The button should come from that shared piece, tapping it should still run the screen's back callback, and the layout order should stay as it is today.

Right now the screen's content opens a Column and builds the up button directly. It calls IconButtons.iconButton with onBack, enabled set to true, and app.orders.search.ComposableSingletons.upButtonLambda as the icon. Only then does it invoke ComposeLambda kind 20 for the search field. As I read it, app.channel.dao.ContentLambda with kind 20 is the piece meant to produce this up button: an IconButton over that same upButtonLambda. So the inline call probably duplicates it. I will construct ContentLambda((functions.Function0) onBack, 0, 20) and invoke it with the composer, in the same spot. That keeps the up button first in the Column, ahead of the search field and the results. I prefer this to keeping iconButton and tweaking its arguments, because one definition of the button is easier to keep consistent.

The cast needs onBack to be a functions.Function0. The app.home action file, whose kind 6 is a search screen's up button, moves its import from kotlin.jvm.functions.Function0 to functions.Function0. That keeps the callback type in step across both places. I still need to check what ContentLambda does with a null onBack. I will also update the doc comment to name ContentLambda 20. A test should confirm that the up button renders before the search field and that one tap calls onBack exactly once.